The order-progress screens refer to the Mapbox map through type and method names that are unclear and disagree between files: the base class and its subclasses declare onMapReady with different parameter types. They should all use the Mapbox SDK's public names consistently, so the code reads clearly and the overrides match.

In this predvar order-progress class, onMapReady takes a parameter of type com8, imported from com.mapbox.mapboxsdk.maps. The abstract OrderProgress declares the same method with a parameter of type o. Those are different names, so the override probably does not line up with its base declaration. Neither name says what it is. The body only calls getMapPresenter()?.updateRoute(), so just the signature and the import need to change, to the SDK's MapboxMap.

Fixing only this file is not enough, because the abstract declaration has to accept the same type. The sibling OrderProgressSheet, the sources-clearing callback and MapLayerManager use the same unclear names for the map, the ready callback, style access and GeoJSON updates. All of them should move to MapboxMap, OnMapReadyCallback, getMapAsync, getStyle and setGeoJson together. Any remaining file that imports these names still needs a look. A build check should confirm that every subclass overrides the base method, and a test should confirm that map-ready still triggers updateRoute.